When entities are written in JDBC batches, the audit interceptor's sharding produces a broken table name such as 1_1_TABLA. The shard prefix gets applied twice, so batched inserts and updates hit a table that does not exist. Rewriting a statement must be idempotent, so each table name carries the shard prefix exactly once.

Inside the loop over tables, the interceptor rewrites `shardSql` by replacing every `table.name() + " "` with `shardTableName + " "`. For batched writes, Hibernate hands the same statement to the interceptor twice, and the second pass gets text that is already rewritten. Judging by the 1_1_TABLA symptom, the shard name ends with the original table name, so "TABLA " matches again and a second prefix is added. The replacement has no way to tell a plain name from one it has already rewritten.

The simplest fix is to make the rewrite idempotent: if `shardSql` already contains `shardTableName + " "`, skip the replace for that table. I prefer this to trying to stop the duplicate call, since that behaviour is Hibernate's. One weakness is that the check looks at the whole statement, so a statement that names the table once already sharded and once plain is left partly unrewritten. It probably does not arise for single-table batch writes, but I should verify it. Tests should cover running the same batched insert through the interceptor twice, where the result must carry exactly one prefix, and a normal single statement, which must still be rewritten once.